The container definitions for the Fitbit client take a parameter typed as `gq.a_2`, which is an unclear type rather than the container's real definition-parameters type. That mismatch can break compilation or registration. Each definition should declare the actual parameters type so they wire up correctly.

Today `AuthApiDefinition` is a `Function2<jq.b_2, gq.a_2, FitbitDataService>`. Its `invoke` resolves an `AuthHeaderInterceptor` through `_this_single.b(null, AuthHeaderInterceptor::class, null)` and then builds the Retrofit client. The second argument, `it`, is never read. Its declared type `gq.a_2` is unclear, and it probably does not match what the container passes to a definition lambda. The type the container uses is `org.koin.core.parameter.DefinitionParameters`, so I am typing the parameter with that fully qualified name. That leaves the imports untouched. I am keeping `jq.b_2` as the receiver type and leaving the body alone, so resolution order and the interceptor instance stay the same.

The same swap has to go into the sibling definitions: `FitbitStoreDefinition`, `TokenStoreProvider`, `SharedPreferencesProvider`, `ActivityRepoDefinition` and `UnauthApiDefinition`. Otherwise the module would register a mix of signatures. Other files still need a look for stray `gq.a_2` uses. A test should start the module and resolve `FitbitDataService`, confirming it builds with the header interceptor.